The playlist activity, and a couple of related classes, are full of bare magic numbers and leftover noise that make the code hard to read and easy to get wrong. Ringtone types appear as 1, 2 and 4, permission results are compared against 0, the phone-type check compares against 0, the SDK check uses 23, and the telephony service is fetched by a literal string. There are also redundant casts, placeholder parameter names like arg0 and aItem, and throwaway locals. Replace all of this with self-describing names while keeping behaviour exactly the same, so that future edits to the ringtone and permission flows are less error-prone.

The activity's ringtone flow runs from setRingtoneWithPermission through either an immediate setRingtone call or onRequestPermissionsResult. It passes ringtone types around as raw ints: request code 1 becomes type 1, code 2 becomes type 2, and code 3 becomes type 4. getRingtoneTypeName switches on those same numbers. setRingtone blocks type 1 on non-phone devices. The values are the framework's RingtoneManager constants (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM). The only thing explaining the jump from code 3 to type 4 is a comment, and that invites mistakes. I'll use the named constants everywhere and drop the comments that only existed to decode the numbers.

The same applies elsewhere. The permission checks compare against 0, which is PackageManager.PERMISSION_GRANTED. isPhoneDevice calls getSystemService("phone") and compares getPhoneType() against 0. Those become Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. canWriteSettings tests SDK_INT >= 23, which is Build.VERSION_CODES.M. Each of these is a compile-time constant with the same value, so behaviour does not move.

I considered going further, for example mapping request codes to ringtone types in one place, or naming the request codes 1 to 3 themselves. I'm holding back from that. The request codes are app-defined, and they are paired with the values passed to the permission request, so renaming them means touching call sites I'd rather review on their own. This pass stays purely mechanical.

The rest is cleanup with no semantic effect:
- remove the (CacheStatusSource) null casts and the (Object) cast on servicePlaylist.matches;
- remove the (AudioItem) cast on adapter.getItem, which I need to confirm already returns AudioItem so the cast is truly redundant;
- rename arg0 and aItem to name, dialog and menuItem;
- inline the shuffle-mode locals in the options-menu handler.

Dropping the null cast is only valid if setCacheStatusSource has a single overload. The same goes for matches: if it has an overload taking a playlist type, removing the (Object) cast could change which overload is chosen. I need to check both before I commit to this.

Two related files get the same treatment. In the episode activity, the ServiceConnection parameters localBinder and arg0 become service and name. In the playlist manager, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is also 0. The playlist manager needs to import Context if it doesn't already. In this file I add imports for PackageManager and RingtoneManager.

Since behaviour must be identical, the tests should pin down the current mapping:
- request codes 1, 2 and 3 end up calling setRingtone with 1, 2 and 4;
- a denied or empty grantResults does nothing but still clears the pending request;
- a non-phone device refuses the ringtone type and shows its toast, but allows notification and alarm;
- getRingtoneTypeName returns the right string for each type.